The OTA NOR V2 request packet constructors build their reserved data from locals named b1, b2, b3 and so on. These names don't say which field each byte array holds. That makes the wire layout hard to check against the protocol. The locals should be named after their fields, with no change to the bytes produced.

In OTANorV2ImageEndRequest the constructor turns imageID into one byte and the moreImage flag into another, as 1 or 0. It then merges them, image ID first, into the reserved data. Both values sit in b1 and b2. A reader has to trace the intTo1Bytes calls to see which is which, and the comment about order matters more than the names do. The same pattern shows up in the image start, packet data and init-completed-ext requests, so I'm renaming them together: imageIDBytes, moreImageBytes, fileLengthBytes, sliceCountBytes, rspFreqBytes, imageOrderNumberBytes, dataLengthBytes and resumeBytes.

This is a pure rename. The call order inside mergeArrays stays the same, and so do the byte widths and the existing comments. I'm not adding a helper or restructuring the nested merges, because that would widen the change beyond readability. A test should pin the exact reserved-data bytes for each packet, for example image ID followed by the flag byte, so that any accidental reordering is caught.